The PromptDialog builder clutters its code with casts that do nothing. The builder's int-based setters for title, message and the positive, negative and confirm button texts cast the result of context.getString to String. The message width calculation casts getDimensionPixelSize to int. These casts trigger redundant-cast warnings and make the code look as if the types were uncertain. Drop them so the class compiles cleanly and reads plainly, with no change to behaviour.

The Builder's resource-ID overloads, setTitle(int), setMessage(int), setPositiveButton, setNegativeButton and setConfirmButton, each fetch a string through context.getString and wrap it in a (String) cast before storing it in the matching field. In the view setup code, the dialog width comes from context.getResources().getDimensionPixelSize(R.dimen.dialog_wid) with an (int) cast in front. Context.getString already returns String, and getDimensionPixelSize already returns int. All of these casts are no-ops, which is why the compiler and lint flag them as redundant.

The fix is to remove the casts and leave everything else alone. The assignments still go to title, message, positiveButtonText and negativeButtonText. setConfirmButton still sets isConfirm to true. windowWidth still feeds tvWidth after subtracting lllp.leftMargin and lllp.rightMargin. I could suppress the warnings instead, but that keeps the noise in the code and hides any real cast problem later. A plain removal is the smaller change. The cast of getLayoutParams() to LinearLayout.LayoutParams stays: getLayoutParams returns the general ViewGroup.LayoutParams, and leftMargin/rightMargin are only reachable after narrowing.

Nothing else needs to change, because the types of the fields and locals match the return types exactly. The edge cases behave the same. An invalid resource ID still throws from getString. The pixel size is still rounded the way getDimensionPixelSize rounds it. No new test is needed. An existing or quick check that the builder still shows the resolved title, message and button labels, and that the message width calculation gives the same value, is enough to confirm behaviour is unchanged.